Running the start-up harness (mvn -B -q test -Dtest=StartApp) opens the launcher's login screen, but nothing answers on the other end. Any login or other backend call made from that screen has no server to reach, so the app can only be looked at, not used. I want the harness to bring up a working local backend with one known player (demo, 9876543210, password demo123) and point the app at it, so the login flow can be tried for real.

Right now the start test builds A23GamesLoginActivity with Robolectric, prints the texts in the view tree and saves a screenshot. Network calls go through RetrofitClient, which takes its base URL once from AppSession's config baseUrl, the first time the singleton is created. Nothing in the harness sets that URL to something that answers. The BackendStandIn used by BackendCallsTest already gives me a server on a free local port, checks request signatures with the signature_key resource, and lets me add users. So the plan is to start one here, register the demo player, and assign backend.baseUrl() to the config before the activity is built. I also print that URL so whoever runs the harness can see where the backend is listening.

Order matters. RetrofitClient reads baseUrl only when it is first built, so the assignment has to come before anything in the activity's setup gets the client. I read the key from the application's resources through RuntimeEnvironment, and SignatureHelper reads the same signature_key resource through AppConstants.appContext, so signed bodies will check out. Unlike the test class, I don't close the backend, because the harness is meant to keep running against it. I'll also update the class comment so it describes the port, the demo user and the URL wiring.